The robotics message code spells its SOAP element names as literal strings in many places: "m:Abort", "m:Reason", "soap:Body", "</soap:Envelope>" and so on. The incoming-message parser matches against these literals, and each message class passes its own copy to toString. The imager state machine also uses bare numbers 0–5 for its states. When one spelling changes, every copy has to be found by hand, and one missed copy quietly breaks parsing or naming. Each tag name and state value should be defined once and shared by every user, with no change in wire behaviour.

The message handler collects characters into m_Buffer. In XML mode, once the buffer holds the text "</soap:Envelope>", it treats the buffer as one complete document and parses it. It then walks the children of the root, skips any node not named "soap:Body", and checks each body child against a long else-if chain of literals: "m:Abort", "m:Cancel", "m:ClientMessage", "m:GetStatus", "m:SetPlateID", "m:ImageStack", "m:Protocol", and more. Some branches go one level deeper and match "m:Reason", "m:Message", "m:BaseFolder", "m:Annotation", "m:PrependAnnotation", "m:FolderNaming", "m:ReviewScanFolder" and "m:XAQP". The same strings also appear in each message subclass's toString, which passes its tag to getMessageNameFromTag.

These names therefore live in at least two places that must stay in step. If the parser spells "m:GetAppName" one way and GetAppName.toString spells it another, nothing fails at compile time. The wrong branch is simply never taken, or a message shows a bad name. The state machine has the same kind of problem with numbers. m_CurrentState starts at 0, goes through 1 to 5, and the lamp retry check compares it against 4. Comments are the only things that explain what those numbers mean.

My plan is to make RoboticsMessage, the common base class, the single home for these names, as public static constants. The message subclasses inherit RoboticsMessage, so they can use the bare names such as SOAP_MESSAGE_TAG_ABORT, and the handler can write RoboticsMessage.SOAP_MESSAGE_TAG_ABORT. I also considered a separate constants class or an enum. An enum would not fit well, because the parser compares strings from getNodeName and getMessageNameFromTag takes a string, so plain String constants keep every call site as a simple swap. The state values move into RoboticsMessage as int constants too, probably because GetImagerState reports them over the wire. The literal text sent by ImagerMessage becomes a constant on that class.

Every constant must equal the literal it replaces, character for character. The parser uses equalsIgnoreCase, so a case slip would go unnoticed there, but it would change what toString shows. An error in the ending pattern is worse: buffered input would never be treated as a complete message. In Protocol._createMessage, only the closing XAQP tag uses the constant for now, while the opening tags stay literal. That is harmless as long as the values match, but it is a spot to clean up later. SetPlateID and Password read their values in code not covered here, so any literals they use still need checking.

I also need to add the constants themselves, covering the body, end-of-envelope, reason, message, image-stack child and XAQP tags, and the imager state values. Then I must update every subclass toString listed above. I should search the project for leftover "m:" literals in other message classes, such as ImageStack, SetPlateID and StartScan, and in outgoing message builders, because a missed one recreates the mismatch risk this work is meant to remove.

For tests, I want to feed the handler a full SOAP envelope for each supported body element and check that the right message class comes out. The Abort and Cancel cases should also check that the reason is read, and the ImageStack case should check that base folder, annotation, prepend flag, folder naming and review-scan folder are all populated. A second test should check that the buffer is not parsed until the envelope end pattern arrives. A third should check that each subclass's toString still returns the same name it did before. For the state machine, a test should confirm that the state values match the old 0 to 5 meanings, so GetImagerState replies do not change.